Opening a CV as a PDF is broken. The job asks the repository for the document through a method that the repository interface no longer offers, and it builds the content URI with a FileProvider authority suffix that probably does not match the declared provider. The result is that the viewer never opens. Opening a CV's PDF should work again.

Right now PdfOpenJob.run resets the UI state and calls host.repository.fetchDocument(fileName, "pdf"). The Repository interface exposes downloadCv(cvId: String, format: String) returning Result<ByteArray> and has no fetchDocument, so the call has to become downloadCv with the same arguments. The onFailure/onSuccess chain keeps working as it is because the result type is the same. The search view model's image fetch is also moving to downloadCv, so both now share this download path.

Once the bytes are written, the code calls FileProvider.getUriForFile with "${packageName}.files". According to the comment, getUriForFile throws when the authority is not declared, and the provider is probably declared as "<packageName>.fileprovider". I need to check the manifest entry, then fix both the string and the comment. A test should confirm that the URI is built with the ".fileprovider" authority and that a failed download still reaches setError.